BannerPagerBinding and several sibling binding classes do not work as proper data-binding bindings. They map their views through an unclear helper, tag the root under an unclear id holder rather than the app's `R` ids, and never implement the invalidation, variable and field-change hooks that `ViewDataBinding` expects. These bindings should build, find their views, be retrievable from the root view, and rebind correctly.

Right now the public constructor gets its `bindings` array from a call to `O(bindingComponent, root, 8, sViewIds)`. The private constructor then tags the root through `res.BindingIds.dataBinding`. Both names are unclear. I'd rather call the library's `mapBindings` directly, with the same slot count of 8 and `null` for the includes argument, since this layout probably has no include layouts. The tag should use `R.id.dataBinding`, so the binding can be found from its root view through the app's own ids. The class also declares `mDirtyFlags` and calls `requestRebind` in its constructor. It never overrides `invalidateAll`, `setVariable` or `onFieldChange`, though, so it probably can't satisfy the abstract `ViewDataBinding` contract.

I'll add those three overrides, matching what the constructor already does. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then requests a rebind. `setVariable` and `onFieldChange` return false, because this layout declares no variables and observes no fields. RankingBinding, NewsItemBinding, RightsBinding, MineHeaderBinding and IntegralRecordBinding need the same treatment, and each keeps its own slot count. IntegralRecordBinding also needs its base class corrected. A test should inflate the layout and check a few things: the root's `R.id.dataBinding` tag returns the binding, `hasPendingBindings` is true after `invalidateAll`, and `setVariable` returns false for any id.